The barrage message converter still calls the old string-joining helper and the old untyped way of reading a message's extra object. Shared helpers across the live/barrage code are being renamed and tightened, including StringHelper's join method and the MessageExtras accessor, which now takes the expected type. This converter needs to move to the current helper APIs so it keeps compiling alongside the other barrage classes that are already switching over. What each message type displays must stay exactly as it is today.

Today the converter builds bracketed tips by passing string arrays to StringHelper.joinStrings. That covers the praise quick-message tip, the image (203) tip, the voice (204) tip and the OA message tip (300/301). In the live-record card case it fetches the extra through the untyped MessageExtras.getExtra(msg). Then it checks instanceof LiveRecordDo and appends the title when the title is non-empty. The helper classes are being reworked alongside other barrage code, such as the controller and resource renames in the record barrage frame. So these call sites have to follow: joinStrings becomes concat, and the extra lookup becomes MessageExtras.get(msg, LiveRecordDo.class).

I keep this as a straight substitution, not a rewrite of the text building. The arrays, the "[" and "]" pieces, and the "[OA" prefix all stay as they are, so output should match character for character. That holds provided concat joins with no separator, which is probably true but is worth a look in StringHelper. I also keep the instanceof LiveRecordDo guard even though the typed getter should already hand back a LiveRecordDo or null. The guard is cheap, it covers a null result, and it keeps me from having to assume how get behaves on a type mismatch. The fallback stays the same: with no record or an empty title, the text is just the live card record string.

Any remaining callers of joinStrings or getExtra elsewhere need the same update, or the old names have to stay around. A test should pin down the exact strings for the praise, 203, 204 and 300/301 cases. It should also cover the live-record case three ways: a titled record, an empty title, and a missing or foreign extra. In the last two the text must fall back to the plain card tip.